The teacher class test does not test the teacher ending a class. It fakes the ending by having the student's websocket send the end-of-class message (act 12, stat 2), and then checks that the exit popup appears. That shows the app reacts to a room message. It does not show that the teacher's own end-class gesture reaches the server and the room. The test should drive the real teacher flow: back, then class over, then slide to confirm. It should then check that the server marks the unit ended, that the student receives the end message, and that the exit popup still comes up.

Right now `startExistingUnitThenTheRoomEndsTheClass` starts the unit and waits for the bar's started look. Then it pushes the act 12 / stat 2 message into the room from the student socket and waits for `exitPop` to show. Nothing the teacher does causes the ending, so a broken end-class path on the teacher side would pass unnoticed. The test name and its behaviour follow the wrong direction. The teacher is the one who ends the class, and the server tells the whole room about it, including this teacher.

I'll rename the test to `startExistingUnitThenEndTheClass` and give it a short doc comment. The test first waits until `ll_rightStatus` is visible, because the end control probably only acts once the room has named this teacher the speaker, and clicking earlier would be flaky. Next it clicks `iv_back`, then `tv_class_over` inside the latest popup window (reached through `shadowOf(RuntimeEnvironment.getApplication())`, which needs the RuntimeEnvironment import). Then it drives the `seek_bar` in the slide-to-confirm popup straight to its max. I use `setProgress(getMax())` instead of faking touch events. That relies on the confirm firing on progress reaching max and not on the user's release, and that still needs a look.

After the exit popup shows, the test pins three things. The unit's status on the server is "2". The student's received text contains the exact act 12 stat 2 message. And the existing exit path still works: tapping `tv_exit` closes the host. The other teacher tests are being tightened the same way, matching exact wire messages instead of loose substrings, so this test follows that pattern.